The activity that asks passengers to unlock full access still calls Kotlin, AndroidX lifecycle and view-binding helpers through short, meaningless names such as ad.Function0, bd.Intrinsics.l, pc.Unit.a, e.FragmentScopes and x5.ViewBindings. Neighbouring screens are being moved to the real library names. This one should follow so the whole codebase uses one set of names. The screen must behave exactly as it does now: the same view model, the same binding checks, the same coroutine launches and the same dialog handling. The goal is code that can be read, searched and maintained against the actual kotlin and androidx APIs.

Right now SkupUnlockFullAccessActivity builds its IntroViewModel through ViewModelLazy with Reflection.a(IntroViewModel.class). It guards the lateinit-style binding and migrateDialog fields with Intrinsics.l("binding") or Intrinsics.l("skupMigrateDialog"), each followed by throw null. Its lambdas check arguments with Intrinsics.f(event, "it") and return Unit.a. Coroutines go through s0_2.s(FragmentScopes.getScope(...), null, 0, ..., 3). Each of these is a standard Kotlin or AndroidX entry point hidden behind a single-letter name. That makes the file hard to read and breaks any search for, say, checkNotNullParameter or lifecycleScope usage across the app.

The mapping follows the call sites. Reflection.a on a Class is getOrCreateKotlinClass. Intrinsics.l with a property name, followed by throw null, is throwUninitializedPropertyAccessException. Intrinsics.f with a value and "it" is checkNotNullParameter. Unit.a is Unit.INSTANCE. ad.Function0/Function1 and bd.Lambda are kotlin.jvm.functions and kotlin.jvm.internal types. x5.ViewBindings becomes androidx.viewbinding.ViewBindings. The other screens in this migration use exactly these names, for example ViewBindings.findChildViewById and Intrinsics.checkNotNullExpressionValue, so I'm staying consistent with them.

The scope helper is the one I need to handle carefully. FragmentScopes.getScope is called with the activity itself, so it's the lifecycle-owner scope, and I'm pointing it at LifecycleOwnerKt.getScope while keeping the call shape unchanged. Both launches take that path: the error sheet coroutine (ShowPersonalizeErrorSheet) in the ordinal 0 branch and DeletePassengerAccountCoroutine in the skip-confirm action. Their arguments (null, 0, 3) stay the same. I'm leaving s0_2.s itself alone here. Other files in this sweep replace launch calls with BuildersKt and CoroutineStart, and moving this file over as well would be more churn than this pass needs. It still deserves a look later. ViewModelLazy keeps its ViewModelStoreProvider and DefaultViewModelFactoryProvider. Only the class-reference argument changes, so the view model still lives in this activity's own store.

On edge cases, nothing should move. The null checks on binding, both at the top of the setup and inside case 1 of the event handler, still throw before use. So does the migrateDialog check before shownDialog.f1(). Dispatch still switches on the PersonalizationEvent ordinal. The comment already warns that reordering the enum changes the branch taken, and I'm not touching that. The only risk is choosing the wrong target for a mapping. For example, if Intrinsics.l were not the uninitialized-property thrower, the exception type would change. The "binding"/"skupMigrateDialog" arguments and the throw null after them make the mapping clear.

Beyond this file, the old alias classes can only go away once every caller has moved. The timetable and discount-consent fragments are part of the same sweep, and any remaining users of e.FragmentScopes, pc.Unit or bd.* need checking before anything is deleted. androidx.fragment.app.s0_2 stays imported here because the launch still uses it.

For tests, a Robolectric or instrumented test should check a few things. Emitting each PersonalizationEvent leads to the same outcome as before: the error sheet is launched, or the status view is set to GONE. Confirming the skip dialog starts account deletion. Cancelling it calls f1 on the migrate dialog. Touching the activity's binding before it is set should still raise UninitializedPropertyAccessException with the property name. A compile check alone would catch most mistakes in this change, but the behavioural assertions are what protect the mapping choices.